In StartExpedPlugin, a few spots hold a value in a local variable only to pass it straight to the next call: the interviewee map for the return data, each row's list of interviewee master ids, and the exam plan fetched before loading its entries. These throwaway variables make the code longer without helping readability. They should be inlined, with behaviour left exactly as it is.

The plugin builds its return data by calling getInterviewee() into intervieweeMap and then putting that map under "interviewee". Inside getInterviewee, each entry row's interviewee collection is mapped to fbasedataid.masterid values, collected into list, and only then put into rltMap under the item group name. In the load path, queryExamPlanByExamPlanId is stored in examPlanQ and passed straight to loadExamPlanEntry. Each of these locals is read once, immediately after it is set, so it documents nothing the method name doesn't already say. I'll inline all three into the call that consumes them.

The evaluation order has to stay the same. getInterviewee() still runs after expedplan and success are put and before the form show parameter is read. The stream is still built per row before the put. The query still happens inside the expedPlan != null guard and before loadAttachments(examPlanId). No null handling changes: a null query result reaches loadExamPlanEntry just as it does today. The Map and List imports are probably still used elsewhere in the file, since rltMap and the method's return type need them, but that is worth checking so no unused import is left behind. No test should need to change. Existing checks on the returned "interviewee" map and on entry loading should pass unchanged.